Redeeming an exchange code currently ends in a plain text dialog ("金币 x1000", one line per item). It should instead list each item as its own row: the item type's picture, then "name * count" (for example "金币 * 1000"), under the 兑换成功 title with a 知道了 button. The pictures must actually render on a small 320×470dp screen, not show up blank. On a game's coupon list, an unclaimed coupon should show how much has been taken ("已抢50%") on a real progress bar. Once claimed, that row should show neither the share nor any bar or spinner. The tests should hold both behaviours in place.

Today `exchangeCodeShowsTheServersAnswer` checks the redeemed result as a single string, "金币 x1000\n体力 x50", read from the dialog's `textView`. That string is built by `ExchangeCodeDialog.create`, which appends `item.getName()`, " x" and the count per line and hands the result to a `TipDialog`. There is no per-item icon at all, so nothing tells the user what kind of reward each line is. The coupon test `couponsOfAGame…` checks only the value and limit text, the two claim toasts and that the title bar's arrow closes the page. Whatever the row shows around its progress bar goes unchecked, before or after claiming.

For the dialog I'm moving to a `MessageDialog` whose content view is a `RecyclerView` of the items. Each row shows an `iv_icon` and "name * count", the title stays 兑换成功, and 知道了 is the negative button. That means the test can no longer read `textView`. It should take the dialog's `recyclerView` and collect every text under its root with `MineJobsTest.texts`. The expected output is the title, one line per item, then the button, in that order. I prefer this to asserting adapter data, because it proves what the user actually reads. For the icons, a non-null drawable is not enough: the picture carries a word, and it has to draw. So the test runs under native graphics mode and calls `GameDetailJobsTest.wordReads` on every row's `iv_icon`. The w320dp-h470dp qualifier keeps the screen small, so a row that gets squeezed or clipped would fail the test instead of passing on a roomy default screen.

For coupons, I want one assertion that captures both states together. Before claiming, I read the first row's `view_progress`. It must not be indeterminate, because an indeterminate bar is a spinner and not a share. Its progress must be 50, and the list text must contain "已抢50%". After `claimCoupon` and the success toast, I lay the list out again with `onScreen`, because the row rebinds. Then the bar must not be shown and no "已抢" text may remain. Putting everything into one string, expected "false 50 true false false", makes a failure print the whole picture at once.

Edge cases: `texts` on the root also picks up the button, so the order of title, rows and button matters, and the trailing newline is part of the expected text. `findViewById` on the recycler returns the first matching row, which is the row I claim. The second claim still has to toast "已领取过或已领完". Outside this test, other callers that still use `tvTitleText` on the title bar probably need a look too.